Our router wrapper still hands callers the third-party ARouter object, so feature views cast to ARouter and import the library directly. We want call sites to depend only on our own RouterHelper, letting the routing library be swapped or upgraded without touching every view.

Right now RouterHelper.getInstance() returns ARouter.getInstance(). In OfflineNoPicView's click handler, the open-mode 2 branch casts that result to ARouter and calls getClass() before ArticleJumper.openWebPage opens the topic link. That is why the file imports com.alibaba.android.arouter.launcher.ARouter even though it does nothing else with it. The root cause is the wrapper's return type. I am changing getInstance() to return a RouterHelper singleton, so every cast like this one has to become a RouterHelper cast or it won't compile. Callers that really build routes, like the Kotlin fragment and activity calling build(...).navigation(), should probably go through static helpers on RouterHelper instead of the instance. That way ARouter stays confined to the wrapper.

In this file the fix is small. I drop the ARouter import and cast to RouterHelper. The web-page jump itself stays unchanged, and the route.RouterHelper import is already present. Keeping the no-op getClass() call is harmless and keeps the change mechanical, so I don't restructure it. The same edit is needed across the other topic views, including the base class BaseOfflinePicView. OfflineTwoPicView's RouterImpl cast needs a look, because RouterHelper is final and that cast may not compile. A test should check that tapping a topic with open mode 2 still opens its link URL through ArticleJumper. For other open modes it should check that the post-detail route is still used.